The Bambora payment provider no longer compiles now that the account, profile and payment-error classes it uses are written in Kotlin. Its calls still use the old Java-style getter and setter forms. It needs to build against the new accessor forms again, and paying, 3-D Secure cart storage and Bambora error mapping must behave exactly as before.

Today the provider reads the Heimdal token through the property form `profile.tokenForHeimdal`. It stores the basket with `AccountHolder.setShoppingCart(basket)` and sets the error text with `lastError.setCustomText(bamboraCode)`. Those forms only resolved while the classes were Java. `AccountHolder.shoppingCart` and `customText` are probably now Kotlin properties, so the setter calls don't resolve. The token is probably now an explicit `getTokenForHeimdal()` function, so the property form doesn't resolve either. I'll switch to property assignment for the cart and the error text, and to the function call for the token. I won't add compatibility shims on the Kotlin side, because the other providers, the `PaymentProvider` interface and `CardsProvider` are being moved to the same forms.

Behaviour has to stay identical. The phone id still falls back to an empty string for the JWT. The cart is still stored with its 3-D Secure fields before the server's status is returned. The Bambora text is still written onto the current error before `lastError` is replaced by `CustomError`, and a failed lookup still yields `UnknownError`. A test should cover two things. First, a Bambora error code leads to `CustomError`, with the looked-up text set on the error held beforehand. Second, a 3-D Secure response leaves the basket stored in `AccountHolder`.